Sharing or uploading ads leaks resources. The location cursor queried while building the email body is never closed. If an FTP upload throws, the file stream stays open. When authentication fails, or when there is no file list, the FTP connection is left connected. Over repeated shares these leaks pile up. Every path should release what it opened.

In the email path, `latLongCursor` is opened to look up a file's location and used to append "File Location" to `strEmailBody`. Nothing closes it afterward, so each shared file leaks a cursor. I'll close it once it has been read, guarded by a null check because the query can return null. In the FTP loop, `srcFileStream.close()` runs only if `con.storeFile` returns normally. An IOException mid-transfer skips the close. Moving the close into a finally block fixes that without changing how `ftpSent` is assigned. It stays overwritten per file, as the comment says.

Two early exits also leave `con` connected. One is the `return` when `mFilesListpath` is null. The other is the branch that sends message 104 after authentication fails. I'll call `con.disconnect()` in both before leaving. The success path's own teardown still needs a look. A test should force `storeFile` to throw and check that the stream is closed. It should also drive both early exits and confirm that disconnect is called.